On the audiobook chapters screen, the play, read-more, download, favorite and share buttons have no working click handlers. Tapping play should resume the book's stored chapter for subscribers, and read-more should expand the description. These buttons should be wired to the existing chapters click handler.

The binding class exposes the description as chapterDescriptionTextView and its link as readMoreTextView. The click handler for the chapters screen, AudiobookChaptersClickListener, refers to these two views as descriptionText and readMoreText, so the read-more branch cannot compile against the binding as it stands. I could rename the binding fields or edit the listener to use the binding's names. Both names are used in other places, so I am adding two read-only getters that return the same views under the listener's names. The getters hold no extra state, and both names point to the same view, so nothing can get out of sync.

This also means wiring the screen's buttons to the listener by index. The listener needs isReady, isFavorite, ratingEnabled and the presenter's userManager, so those become visible to it. A test should click play as a free user who is already past the free chapter and confirm that no progress is stored. It should then click play as a subscriber and confirm that the stored chapter 7012 is kept.